Toast messages are shown through many helper classes spread across different packages, often with near-identical names and overlapping methods. In this error callback the option screens go through one such helper, while neighbouring callbacks use others. That makes it unclear which helper is current, invites drift in how error toasts look, and makes any later change to toast behaviour a hunt across the code. The wanted outcome is that this callback, and the other toast callers, all go through one shared toast utility. Every case must keep showing exactly the toast it shows today: same icon or no icon, same message.

Today OptionErrorCallback is a single Function1 whose $caseIndex, fixed at construction, picks a branch in a switch. Several branches cast obj to NetException and toast its message. Some call ToastUtil.showIcon with the icon_toast_error mipmap, and others call ToastUtil.show with the message alone. Case 11 only toasts when the exception code is null or is not 4000. The default branch, which also covers index 29 and negative indexes, shows the icon toast. All of these calls go through util.ToastUtil.

The problem is not wrong behaviour in this class. The problem is that toast helpers are scattered. Around the project I see util.ToastUtil, util.ToastUtils, toast.ToastHelper, toast.ToastUtils, appcore.ToastHelper, common.ToastUtil, apputil.ToastUtils, AppDataStore.ToastUtils and app.util.ToastUtil. The method names differ too: show, showIcon, show with an icon argument, and showToastText. I want one home, app.util.ToastUtils, that every caller imports. Then a change to toast appearance or threading happens in one place.

In this file the work is just the import and the class name at each call site, keeping the method names show and showIcon as they are. I do not want to touch branch logic while doing a mechanical rename. The 4000 filter in case 11, its null-code handling and the default branch all stay exactly as they are. An alternative would be to keep the old classes as thin forwarders and leave callers alone. That keeps the confusion alive and leaves several names that all mean "toast". Another option would be to rename call sites to a single method such as show(int, String) everywhere. That is a larger change I would rather not mix in here. So the consolidated class has to carry every signature its callers use. That means show(String) and showIcon(int, String) for this file, show(int, String) for the option hold and CFD order callbacks, and showToastText(int, String) for the withdrawal handler. I still need to check that app.util.ToastUtils offers all of these with matching semantics, including how each one treats a null message. getMessage() on NetException can be null, and the callers pass it through unchanged.

Other callers move together. Java callbacks switch their import and class name. Kotlin files that referred to ToastUtil can import app.util.ToastUtils under the alias ToastUtil, which keeps their bodies untouched. The files already importing some ToastUtils variant only need the package changed. Once nothing references the old helpers, they can probably be deleted. I should search for any remaining imports first, including ones under other names, before removing anything.

The risk is a subtle behaviour shift. The old helpers may have differed in duration, in threading, or in which icon they show by default. If the unified show(String) behaves differently from util.ToastUtil.show, every plain-text branch here changes quietly. That needs a look in the old implementations before they go.

A test should drive OptionErrorCallback with each index and a NetException. It should check that the icon branches (1, 9, 10, 17, 26, 27, 28 and default) call showIcon with icon_toast_error and the message. It should check that 3, 4, 8 and 21 call show with the message, and that the silent cases toast nothing. For case 11 it should pin down that code 4000 shows nothing while a null code and any other code show the message. The default branch should also be exercised with a negative index.